Our hand-maintained Moshi adapters import JsonWriter under the alias JsonWriter2, even though nothing clashes with the plain name. The alias makes the adapters harder to read and search. We want every adapter, including WiredErrorMessageJsonAdapter, to use the ordinary JsonWriter name consistently.

Today WiredErrorMessageJsonAdapter imports com.squareup.moshi.JsonWriter as JsonWriter2 and declares toJson with a JsonWriter2 parameter. JsonReader is imported under its own name beside it, so the odd one out is the writer. It is unclear why the alias exists, and I see no clash it would avoid in this file. The same pattern appears in many sibling adapters: DaySchema, BatteryStatus, KamereonData, LegsItem, Asset, ClientSchema and others. I will treat them as one sweep rather than fix a single file.

The fix is to import JsonWriter directly and rename the parameter type in toJson. The alias is only an import-level name, so the override still matches JsonAdapter.toJson and behaviour is unchanged, including the NullPointerException thrown when value_ is null. I keep the MoshiUtil and JsonTypes aliases, since those are separate. Compilation is the real check. Any existing serialization round-trip tests should still pass unchanged.